The register-employee screen lists its four time fields (weekday in and out, weekend in and out) twice. The list appears once where each field gets its time-picker click handler and again in validation. If a time field is added or changed, someone has to remember to update both places, or a field can end up with a picker but no validation. The screen should keep one shared list of these fields.

In onCreateView the fragment builds an inline array of txtTimeIn, txtTimeOut, txtWeekendTimeIn and txtWeekendTimeOut, and loops over it to attach a click listener that opens a time picker. The validation method builds the same four-element array again and checks each field with ValidateEditview.EditHasValue using "Select the time". The two literals match today, but nothing keeps them in step. I'll make the array a single field, times, with a short doc comment. It gets assigned in onCreateView once the four EditTexts are looked up, and both loops use it. I thought about a helper method that returns a fresh array. A field is simpler, and it fits how the other views are already held as fields and assigned after findViewById.

The one ordering risk is that validation reads times, so it must not run before onCreateView assigns the array. Validation probably runs from a click on btnSave, which is wired up in the same view setup, but I'll check that no other caller reaches it earlier. The fields still get the same listener and the same message in the same order. A test should confirm that all four time fields open the picker, and that leaving any one empty flags it and fails validation.